The deleted-contacts picker's list adapter now exposes the checked contacts under a more general name. The picker screen still uses the old name, so it no longer builds. The picker must keep working exactly as before: restore sends the checked contacts, and the restore button is enabled and counted from them.

The fragment reads the adapter's selection map in two places. The restore click passes `adapter.selectedContacts.values.toList()` to `contactsVM.recoverDeletedContacts`. `updateRestoreButton` enables `restore_btn` only when that map is not empty and fills `a_contacts_restoreSelectedDeletedContacts` with its size. Probably as part of making selection handling more general, the adapter's map is now called `selectedItems` and has the same map shape. Every read here has to move to the new name.

I could keep a `selectedContacts` alias on the adapter and leave the fragment as it is. That would leave two names for one map, so I'd rather update the callers. I still need to search the project for other readers of `selectedContacts`. The behaviour should stay identical: an empty selection keeps the button disabled, and the label count equals the number of checked entries. A test should check three things. The button is disabled with nothing checked. The label shows the right count after toggling. Restore passes exactly the checked contacts to the view model.